The networking code still uses the OkHttp 3.x Java-style API: `body()`, `code()` and `message()` accessor calls, and `MediaType.parse(...)`. Against the OkHttp 4 Kotlin API those calls no longer compile or are deprecated, which blocks the dependency upgrade. This file needs to build cleanly against the newer OkHttp while behaving as it does now. That covers request bodies, multipart uploads and the logging of response messages.

Today `bodyStr()` reads `body()` and returns its string, or "" when there is no body. The response logger in `next` prints `t.message()`. Both request builders build their content type with `MediaType.parse`. The form/POST path defaults to "application/x-www-form-urlencoded" and the file upload path defaults to "multipart/form-data". In OkHttp 4 `body`, `message` and `code` are Kotlin properties. The static `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension, which is imported from `MediaType.Companion`.

I'll switch to property access and to the extension on the same defaulted strings. `toMediaTypeOrNull` keeps the nullable result that `parse` gave. So a malformed `contentType` still yields null instead of throwing, and `RequestBody.create` receives the same value as before. `toMediaType()` would throw on bad input, so I'm not using it.

`RequestBody.create(MediaType?, String)` still compiles in 4.x, though it is deprecated. Moving it to `toRequestBody` can wait so this step stays a pure API migration.

`bodyStr()` keeps its `use` block, so the body is still closed after reading. The same rewrite is needed in the encrypt interceptor, the indicator calls and the simulation upload code. Other files probably need a look too.

A test should check three things. `bodyStr()` returns "" for a response without a body and returns the text otherwise. A null `contentType` falls back to the form-urlencoded type in one path and to multipart in the other. The code also has to compile against the upgraded OkHttp.